The top-level provider base class in com.kakao.tv.player.access is named BaseProvider3. The "3" suffix carries no meaning and makes the class look like one of several versions. It should simply be called BaseProvider, so the provider hierarchy reads clearly to anyone extending it.

BaseProvider3 is the abstract root of the providers. It holds the RequestQueue2 and the hostName, and its constructor stores the hostName from the subclass's initializeHostName. KakaoLinkProvider, LoggingProvider, KlimtProvider and XylophoneApiProvider all extend it. Its own comment calls it the top-level provider class, yet the name suggests there are BaseProvider1 and BaseProvider2 alongside it. I'm renaming the class, its file and its constructor to BaseProvider rather than adding an alias subclass or a deprecated wrapper, because a second name would keep the confusion alive. This is a pure rename, with the same fields and the same constructor behavior.

In KakaoLinkProvider, only the import and the extends clause change, and the constructor still calls super(requestQueue). Every other subclass and reference to BaseProvider3 in the project, including ProGuard rules or reflection strings, still needs a look. A clean compile with no remaining BaseProvider3 references is the main check. Existing provider tests should pass unchanged.